A script application that takes the keys and has no place on the page should own the whole screen, but today it does not. Every frame, the white screen background and the page are painted first and the application draws on top, so anything it leaves in place from earlier frames is wiped out. An application whose package arrives as a resource of the page, or is downloaded under its name, also fails to start, because no bytes are passed with the launch request. Such applications should start from their package and keep what they drew, with nothing painted underneath.

In the paint path, the widget lays out if needed, paints the root node, and then paints the page nodes inside the root's insets with the scroll offset. After that, if the primary node's owner has focus 1 and the box has no width or has text align 14, it calls paintApplication with that owner's parser. The screen code in GameCanvas2 fills the whole screen white before drawing. So a full-screen application is always drawn over a freshly cleared page. An application that redraws only what changed loses everything else. In the launch handler, the bytes come only from ArgAccessors.getBytes. When they are null, the request is rejected unless the int at slot 1 is 3, so a package delivered as a page resource never loads.

For the launch, when no bytes are given but a name is, I'll look the name up in the session's queue. The existing null and empty check stays as it is. For painting, I'll move the "has the screen" test into one public method, screenApplication, that both Widget and GameCanvas2 can call. That way the background fill and the page paint are skipped under exactly the same condition. I'll also require the parser's isRunning() to be 1. An application that has been created but is not running yet, or has no parser, then still gets the normal page. Otherwise the screen would stay blank or stale. The open list is still painted in both cases.

GameCanvas2 must skip its white fill when the shown target's host reports a screen application. Tests should check three things. A running full-screen application's pixels survive from one frame to the next. Neither the page text nor the white background appears under it. A package supplied only by name starts.